The data-binding classes for several screens, including GroupInfoBinding, compare against bare integers. The viewModel variable id is written as 21, the whole-object change id as 0, and visibility values as 0 and 8. Comments have to explain what each number means. If the generated BR ids are ever renumbered, setVariable and the change handlers will quietly stop matching, and that bug is hard to trace. I want these classes to refer to the binding ids and the view visibility values by their symbolic names, so they stay correct when the ids shift and can be read without decoding numbers.

GroupInfoBinding.setVariable matches on the literal 21, described in a comment as the generated BR id of the viewModel variable, and casts to GroupInfoFragmentViewModel. All other ids return false. The four change handlers, onChangeViewModel, onChangeShowBtnViewM, onChangeIsRefreshVie and onChangeInfoEntityOb, each match fieldId 0 and set dirty bits 1, 2, 4 and 8. In executeBindings the button visibility is computed as `showBtnViewModelVisibiliVisibl != 0 ? 0 : 8`. The tel icon visibility is computed as `convertOwnerContactIsEmpty ? 8 : 0`. The fallback branches assign 0.

The underlying problem is that these numbers depend on something else. 21 is valid only while the BR class happens to give viewModel that value. As soon as a variable is added to any layout and the ids get renumbered, setVariable stops recognising the view model and returns false. The binding then never receives its model, and nothing fails loudly. The 0 for the whole-object change is stable in practice, but the handlers state that meaning more clearly when they say it as BR._all. 0 and 8 are the values of View.VISIBLE and View.GONE, so those literals are correct but unreadable. The comments spelling this out are there only because the code doesn't say it.

My plan is to import cn.veltezo.guide.BR alongside R and switch on BR.viewModel and BR._all. BR fields are compile-time constants, so they are valid switch case labels, and the switch structure stays as it is. The visibility assignments change to View.VISIBLE and View.GONE. The comments that only translated the numbers get trimmed. The comments that say something real stay: a false id returns false, only the whole-object change dirties a bit, and the mask-19 branch value is never applied. I won't restructure the bindings or fold the near-identical handlers into one. That would mean reworking the dirty-flag bookkeeping, which is not my goal here, and it would make the change harder to check.

The dirty-flag masks are a different kind of number. 19, 21, 32, 128 and the 1/2/4/8 bits are internal to this class and are not generated ids from elsewhere, so naming them gains nothing and they stay as they are. This file uses View.VISIBLE and View.GONE in executeBindings, so I need to make sure View is imported here. The same pattern also appears in BillItemListBinding, BillDetailListBinding and HomeBinding. In those classes setVariable uses 21, the handlers use 0, and the visibility is picked with 0 or 8. Those should move together so the project stays consistent. BillItemListBinding still assigns `(0) : (8)` for isShowContent, so its updated comment would describe the value by name while the literals remain. That is probably worth converting too. BillDetailListBinding refers to BR in its handlers, so it needs the import if it doesn't already have it. Any other binding classes probably need a check as well.

Behaviour should not change at all, provided BR.viewModel is currently 21 and BR._all is 0. That assumption is worth confirming against the generated BR. If viewModel has already drifted away from 21, this change fixes a live bug rather than being a pure refactor.

A test should pin down three things. First, setVariable(BR.viewModel, model) returns true and sets the model, while some other id returns false. Second, a change notification with BR._all marks the binding dirty and triggers a rebind, while another fieldId does not. Third, a false showBtn hides btnConfirm with GONE and a true one shows it. For the tel icon, a null or empty owner contact should produce GONE and a non-empty contact should produce VISIBLE.